Several small faults in the launcher's main class need fixing together. When the SHELL environment variable is unset, the shutdown script cannot be started. The Windows file association quotes the program path and the document argument as one string, so files do not open when the install path or the file name has spaces. When the install folder's path has spaces or other escaped characters, the install path comes out with percent-escapes left in it. The properties resource stream is never closed. A plugin asking to set its resource class gets its own class registered, not the one it passed.

In runShutdownScript the launcher takes the shell from $SHELL and puts it in the first slot of the command array, with the shutdown.BAT or shutdown.sh script second. When SHELL is not set, sh is null, so the first argument is null and the process cannot start. Windows machines usually have no SHELL at all, so this path probably always fails there. My fix keeps the $SHELL case as it is. When sh is null I replace the array: "cmd /c script" on Windows, chosen by m_OSisWindows, and "sh script" elsewhere. The javadoc should say this. The wait of up to 1 s and the further 1 s pause stay the same.

The file association written with REG ADD under shell\open\command currently builds the string as a quote, then m_MyPath, a space and %1, then a closing quote. Windows then reads the whole thing as one quoted executable name. The correct form quotes the path and the argument separately: "path" "%1". Quoting %1 also keeps document names with spaces in one piece. The DefaultIcon entry I leave alone.

fetchOblaDexProperties opens the resource stream inside a plain try and never closes it. I move the getResourceAsStream call into a try-with-resources header. A null stream is fine there, and the null check inside stays. In setResourceClass the code looks up the calling plugin's class and passes that class to m_PluginManager.setResourceClass, so the resourceClass argument is ignored. The lookup is still the right guard, so non-plugin callers do nothing. What gets registered should be the class the plugin passed in. The comment needs to say that as well.

For the install path, url.getPath() on the code source location keeps escapes such as %20, so a folder with a space gives a path that does not exist. Calling URLDecoder would also turn '+' into a space, which is wrong for a path. Parsing the path as a URI and taking getPath() decodes the percent-escapes and nothing else. That constructor can throw URISyntaxException, but the code already sits in a try block. I should still check that the catch there handles it sensibly. The surrounding "!" and ".app" trimming then works on the decoded text. The comment's Windows example also names the wrong product, so I correct it to give C:\OblaDex\obladex.jar.

Tests should cover four things. First, a jar location with a space in the folder name should decode to a real path. Second, the shutdown command array with SHELL unset should start with "sh", or with "cmd" and "/c" on Windows. Third, the registry command value should have the form "path" "%1". Fourth, a plugin calling setResourceClass with a different class should have its resources resolved against that class. The registry and shutdown behaviour probably need the helpers reachable from a test, or a manual check on a Windows machine.